The app still reaches every backend service over plain HTTP: the three Retrofit clients built in RetrofitFactory, the portal client in the network module, and the direct login call made during token refresh. All of this traffic should go over HTTPS instead, reaching the same hosts, ports and paths, so requests are not sent in cleartext and are not refused by platforms that block cleartext traffic.

RetrofitFactory builds three Retrofit instances the same way. Each sets the client, passes a hard-coded base URL through BackendUrl.of, and adds the Gson converter and RxJava2 call adapter. Every base URL uses the http scheme, and two of them carry explicit ports. The need is simply to switch the scheme to https while keeping host, port, path and the trailing slash exactly as they are. Retrofit depends on that trailing slash to resolve relative endpoints. I could pull the URLs into a shared config or rewrite the scheme in an interceptor, but that is a larger restructuring. Since each builder already has its own literal, changing the scheme in place is the smallest and most readable step.

The same literal pattern appears elsewhere, so the portal base URL in NetworkModule and the loginBy request URL built inside TokenRefreshInterceptor need the same change. Otherwise refresh calls would still go out over plain HTTP. I still need to confirm that the servers actually answer TLS on the explicit ports that stay unchanged, that their certificates are trusted by the OkHttp client being passed in, and that BackendUrl.of accepts an https scheme unchanged. A test should build each Retrofit instance and assert that its baseUrl has the https scheme with the original host, port and path preserved.